The font manager still refers to an unclear dialog type (dialog.BaseDialog) and an HTTP client from net.talrarel. The reader settings sheet now extends the Material bottom sheet dialog, so the stored font-selection listener no longer type-checks. The code should build against the Material bottom sheet and the standard OkHttp client.

FontManager keeps a static selectionListener typed as dialog.BaseDialog. When a font is chosen, it marks the NlFont as selected and stores its id under "current_font_family". It then reads the listener and, if it is not null, casts it to FontCallback and calls onFontStart. ReaderSettingsDialog is now moving onto com.google.android.material.bottomsheet.BottomSheetDialog. Because of that, whatever assigns it to selectionListener needs the field typed as BottomSheetDialog. The downloader is built from net.talrarel.OkHttpClient, and that should become okhttp3.OkHttpClient.

I only change the field's type, the local variable's type and the two imports. The null check and the FontCallback cast stay as they are. The cast still depends on the stored dialog implementing FontCallback, and ReaderSettingsDialog does. I could type the field as FontCallback instead, but I keep the Dialog type so every place that sets or clears it stays untouched. I still need to check that those places compile, and that the existing OkHttpClient calls match the okhttp3 API. A test should show that selecting a font while a ReaderSettingsDialog is registered reaches onFontStart, and that a null listener changes nothing.